When saving a compressed image, BitmapUtil.saveBitmapFile misbehaves in two ways. A null bitmap crashes or empties the target file. A failed write is swallowed, so the caller treats a half-written file as a good image. Failures should leave the file alone or reach the caller.

Right now saveBitmapFile opens a FileOutputStream on the path before it checks anything. It then calls bitmap!!.compress. A null bitmap, meaning the image did not decode, therefore truncates the existing file and then throws a NullPointerException. That exception is not an IOException, so the catch never sees it. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch then only prints the stack trace, so the caller goes on as if the save worked. I'll return early on null, before the file is opened, so it stays untouched. I'll wrap the stream in use so it is always closed, and rethrow the IOException after logging it.

Returning a boolean would also work, but every caller would have to check it. Rethrowing is simpler. MediaUtil already wraps its compression in a catch that throws RuntimeException("压缩图片失败"), and I'll add the cause there so the underlying error isn't lost. Whether other callers of saveBitmapFile expect it never to throw still needs a look. Tests should cover three cases: a null bitmap leaves an existing file's bytes unchanged, a failing stream propagates the IOException, and a normal save still writes a JPEG.